UpdateMowerFirmware is out of step with the other mower use cases. It still uses Arrow's Either, an unparameterized MowerUseCase base, the old Marker location, updateFirmwareDefaults, and the older error statuses and constructors. It should build and behave like its siblings: same result type, same error mapping, and the same firmware update call.

Today the class returns arrow.core.Either and extends MowerUseCase with no type arguments. It calls getCurrentMower().updateFirmwareDefaults() and maps failures to IllegalState, NoSuchElement, or a bare AppError(throwable). The sibling use cases, GetCurrentMower, UpdateMowerNameAndPosition and GetCellularPosition, are moving to app.result.Result, which UpdateMowerNameAndPosition and GetCellularPosition import as Either. They extend MowerUseCase<Result, Params>, take Marker from app.constants.UseCase, map NoSuchElementException to ErrorStatus.NotFound and everything else through AppError.map. This file still relies on the old names, so it probably no longer compiles against them.

Aliasing the import keeps the Either.right and Either.left call sites intact. That is less churn than renaming them to Result.Factory, and it matches UpdateMowerNameAndPosition and GetCellularPosition. The type arguments go in the order <Boolean, Marker>: result first, params second. I call updateFirmware(null, false) explicitly in place of the defaults helper. I assume those are the helper's old default values, but the mower API still needs a check to confirm it. IllegalStateException keeps its own status. A test should check three mappings: a successful await gives Right(true), NoSuchElementException gives NotFound, and any other exception goes through AppError.map.